Several screen tests open the app and reach a screen from the main menu by repeating the same three steps: start the launcher activity, tap a button, and follow the resulting intent. That duplication clutters each test and hides what it is checking. The tests should reach a main-menu screen in a single, readable step, with their behaviour unchanged.

In theCellarListsTheWinesAddedAndOpensTheOneTapped, the test calls start(), clicks R.id.button_mywinecellar on the returned activity, and casts the result of follow(main) to ListActivity. FoodMenuTest and WineMenuTest do the same thing with other buttons. I want one helper on AppRun that takes a button id, starts the app, performs the click and returns whatever follow gives back. Each caller then casts the result to its own type. Putting the helper on the shared base class is better than a local helper per test class, because every screen test already extends AppRun and start and follow already live there. I am also pulling the launcher intent lookup into a static launcher() method so that AppStart stops duplicating it.

Here the test shrinks to one call. If this file no longer uses Activity anywhere, its import should go, as it does in FoodMenuTest. That still needs a look. The assertion on the rows is unchanged, so the existing expected text keeps pinning down the behaviour. No new test is needed, because the helper only does the same steps the test did inline.